The sorting test steps through High, Low and Medium priority sorts and checks that the choice survives a restart, but it never taps "No Priority". That option therefore has no coverage, and a regression in it would go unnoticed. The test should exercise every sort choice.

In sortsByEachPriorityAndKeepsTheChoiceOverARestart, the loop walks an inline list of priority-name/expected-order pairs. For each pair it opens "Sort Tasks", taps "$priority Priority" and waits for that order. Only High, Low and Medium are in the list, so the "No Priority" menu entry is never tapped. The fix is to add a "No" entry. With no priority sort, I expect the tasks to come back as Now, Soon, Later. That matches the order the test waits for right after start, so it is probably the default or reverse insertion order; I still need to confirm that against how the app orders unsorted tasks.

I place "No" before Medium so that Medium stays last. The restart assertion after the loop probably depends on whichever sort was chosen last, and keeping Medium there leaves that check unchanged. The inline list has become too long for one line, so I pull it into a local variable named sorts. No other code needs to change.